Our account tests only confirm that signing in keeps the password out of request addresses. Two other paths that carry the password, checking the old password before changing it and signing out from the settings screen, have no such test. The update check on the settings screen is also untested when there is no network: nothing confirms that its loading dialog goes away and the user sees the timeout message. We want both gaps covered so that a password leak into a URL, or a loading dialog stuck on screen, gets caught.

The sign-in test uses addressesSentBy to collect the addresses sent to "tpmember/login?phone=13800000001" and asserts that none contains "password=". The settings screen, UserCenterMoreActivity, has two more account calls: the old-password check behind rl_alter_password and sign-out behind tv_exit, which asks for confirmation in an AlertDialog. These calls probably carry the password or session data too, and nothing checks them. I will widen the existing test rather than write a second one. Sign-in has to happen first anyway, and a single assertion over every collected address states the rule once. The test gets a new name that covers signing in, checking and signing out. Watching "tpmember/test" and "tpmember/logout" should capture both calls.

The sequence matters. I tap rl_alter_password, enter the old password with checkOldPassword("123456"), and wait for the next started activity, since that shows the check came back. Then I tap tv_exit and press the positive button of the latest dialog, which needs an AlertDialog import from androidx.appcompat. The extra addresses go into the same sent list. RouteTest is being changed the same way, joining its save and delete calls into one list before the same assertion.

For the offline update check, I open the settings screen, call stopBackend, and then tap rl_update. I take the latest dialog right after the tap, because that should be the loading dialog. Then I wait until it is no longer showing and the latest toast reads "数据请求超时". Checking both together matters: a toast with the dialog still up is exactly the stuck state this test is meant to catch. If the test fails, the error path in the update check may need to dismiss its dialog, which still needs a look.